The image-loading helpers in AppHelper do not build. Their callback parameters are written as nested types of ImageUtils, which do not resolve, and every helper wraps the caller's callback in a wrapper class that is never defined anywhere. The helpers, including the disk-file variants, should build and work. Each should hand the loader's success or failure to the caller's callback, do nothing when no callback is given, and, in the "safe" variants, stop an exception thrown by the caller's callback from reaching the loader. Code across the app loads images through these helpers.

Each of the seven image helpers on AppHelper (loadImage, loadImageSafe, loadImageDirect, loadImageWithSize, loadImageWithBounds, loadDiskImage, loadDiskImageWithSize) passes the caller's callback to ImageLoadUtils inside a wrapper: LoadImageCallbackWrapper, LoadImageCallbackWrapperSafe, LoadImageDirectCacheCallbackWrapper, LoadImageCallbackWrapperSized, LoadImageCallbackWithLimit, ImageLoadCallback2WrapperLoadDiskFileCallback and ImageLoadCallback2WrapperSafeLoadDiskFileCallback. None of these classes is defined, so nothing here compiles. The imports name the callback types as ImageUtils.LoadImageCallback and ImageUtils.LoadDiskFileCallback. In this package the types are probably plain top-level types named ImageUtils$LoadImageCallback and ImageUtils$LoadDiskFileCallback, so I'm switching the imports and every signature to those names. That needs checking against the callback types themselves.

I'll keep the call sites as they are and define the wrappers as nested static classes at the bottom of AppHelper. I could instead inline anonymous classes at each call site, or pass the callback straight through. Both options are worse. Each interface has two methods, so a lambda is out, and seven inline anonymous classes would repeat the same forwarding code seven times. Passing the callback straight through would also change behaviour for loadImage, loadImageDirect, loadImageWithBounds, loadDiskImage and loadDiskImageWithSize. These always wrap, even when the callback is null, and I don't know how ImageLoadUtils treats a null callback. So one base class per interface forwards onLoadingComplete and onLoadingFailed only when the held callback isn't null. loadImageSafe and loadImageWithSize already pass null themselves when there is no callback, and that stays.

For LoadImageCallback the forwarded arguments are the uri string, the View and the Bitmap on success, and the uri string, the View and an ExceptionHolder on failure. For LoadDiskFileCallback they are the uri, the Bitmap and a File on success, and the uri and an ExceptionHolder on failure. That means importing android.graphics.Bitmap and android.view.View. I'll write File fully qualified. ExceptionHolder is used without an import of its own, so I still need to check that it resolves from the existing imports or the package. The method signatures must also match the interfaces exactly, or the @Override annotations will fail.

The safe variants extend the base wrappers and wrap each super call in try/catch on Exception, printing the stack trace. They catch Exception rather than Throwable, so an Error thrown by the caller's callback still propagates. The sized, direct-cache and limit wrappers add nothing of their own. The size or LimitValue already goes to ImageLoadUtils as arguments, so these are plain subclasses of the base wrapper. They exist so the call sites keep a name saying what kind of load they serve. I'm making them final and leaving the two base classes open.

Edge cases: a null callback must cause no exception in any of the seven helpers. Arguments must be forwarded unchanged, including a null View or Bitmap from the loader. The disk variants have the same split as the image ones: loadDiskImage uses the plain wrapper, so an exception from the callback propagates, while loadDiskImageWithSize uses the safe one and swallows it. Nothing outside this file should need to change, assuming the callback type names resolve as I expect.

Tests should check four things. Each helper's wrapper calls the caller's callback exactly once with the same arguments, for both success and failure. A null callback is handled quietly. The safe image and disk wrappers swallow an Exception thrown from the callback, while the plain wrapper lets it through. Finally, loadImageWithBounds still passes limitValue.type and limitValue.value to the loader when a LimitValue is given.